CakeStage no longer lines up with the shared game classes it builds on. The type and member names it refers to have been renamed elsewhere in the project. The list type, the font class, the snake enemy class, the actor class used for helper attacks, the cake's range field, the timer and music controls, the scroll flag and the add-to-scene calls have all changed, so this stage does not compile. The stage should build against the current names and behave exactly as before: same spawning, helper buttons, end-of-round sequence and input handling.

CakeStage is written against older names. It stores its key-hint font as a TypefaceSpec and uses SyncList for the enemy lists and the cake's children. It spawns and searches for SnakeEnemy instances. It holds megataAttack and boardBoss through Actor3 locals. It sets autoScroll in the constructor. When time runs out it stops the clock with world.getTimer().running = false and Game.bgm.pause(true). Actors are added through gameContext.addSprite and scene.addItem. The cake's 150 value goes into animCycle, and its tinted image is built with AnimatorListenerBase.applyFilter.

The neighbouring code now uses different names. GameScene declares its lists as ObjectList and gains addActor, which forwards to onEnemyAdded. BossStageScene2 sets hasDash instead of autoScroll and takes ObjectList in spawnEnemies. The new StageScene31 does the same. So this file has to follow the same renames or it will not compile.

My plan is a rename only, with no change to logic. TypefaceSpec becomes FontStyle. SyncList becomes ObjectList everywhere, including the spawnEnemies override signature, which must match BattleStage2. SnakeEnemy becomes PlayerTarget in the spawn loop, the instanceof checks for states 5 and 6, findNearestEnemy and the tap handler. The Actor3 locals in the difficulty 1 reset become Actor2. autoScroll becomes hasDash. The timer flag is now enabled and the music call is Game.bgmPlayer.stop(true). addSprite and addItem become addActor. animCycle becomes reach, and the filter helper is reached as ColorFilter.applyFilter.

I could keep the old names by adding thin aliases or adapter classes. That would leave two vocabularies in the project and hide mismatches, and the sibling stages are already being moved over directly, so I'll follow them. I need to make sure megataAttack and boardBoss are declared so that assigning them to Actor2 locals type-checks. I also need findNearestEnemy's new return type to match its callers in the button branches.

Several things must not change. The phase logic stays the same: the startTime comparison, the 150 count, and the state numbers 5, 6 and 0. So do the difficulty rules: only difficulty 1 re-enables the buttons, and any difficulty other than 0 disables a button after use. The tie-breaking in findNearestEnemy, which walks from the highest index down, stays as it is. Whether timer.enabled and bgmPlayer.stop(true) mean the same as the old running flag and pause(true) probably holds, but it still needs a look at those classes. The same goes for whether reach and ColorFilter.applyFilter really take over the old fields and helper.

A test should load the stage and run to the end of the round. It should check that the timer stops, the music stops, snakes switch to state 5, and at phase 150 to state 6 while the fish goes to state 0. It should also tap each helper button with and without live enemies (a beep with none) and at each difficulty. Finally it should check that the cake gets its 60-by-60 hit box and 100 health, and that the compile succeeds against the renamed classes.